The backpack mount page, like the other backpack and gift screens, chains its requests through methods with unreadable names instead of the usual RxJava calls. Those call sites should use the standard scheduler-composing and subscribing calls, so the code is readable and builds against the real reactive library.

Right now `useItem` and `loadData` in `MountFragment` chain `BackpackApi.useBackpackItem(id)` and `BackpackApi.getBackpack(6)` through `lllI1llIl1lIl(ApiSchedulers.defaultScheduler())` and then `l1IIII1lllIl(new ApiCallback<...>(this))`. What these names mean is unclear. From how they are used, they probably stand for applying a transformer and then subscribing. `BackpackApi` is also moving to return `io.reactivex.Observable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the unclear methods would no longer exist on the returned type. This fragment has to switch to `compose(...)` and `subscribe(...)`.

I'm keeping `ApiSchedulers.defaultScheduler()` and the callbacks as they are. Only the chaining calls change, so behaviour should stay the same. That means the reload after use, the loading-view handling and type 6 all carry over. `EntranceNoticeFragment`, the decor, prop and gift fragments, and `SendRequestGiftPresenter` get the same treatment. I still need to check that `ApiSchedulers` returns a real `ObservableTransformer`. A test should check that using an item triggers `loadData` and that the list of type 6 reaches `handleResult` on the main thread.